On the bonfire submission screen, the progress dialog can stay up forever when an image upload throws during a feed submission. A course row whose text formatting fails also ends up with no data attached. A failed or finished submission can leave stale success state. The screen should recover cleanly in each case.

In the course list adapter's getView, the date text is built inside a try block, and the course entity is stored on the row with setTag(R.id.data, ...) only at the end of that block. If anything earlier throws, the catch is empty, so the row has no data tag. Tapping it later probably finds nothing. I'll store getItem(position) in the catch so every row carries its item. In the upload loop, an exception is only printed. When uploadFeed is true, nothing ever dismisses the dialog. I'll post cancelDialog to the UI thread via runOnUiThread, because this code runs off the main thread. I'm limiting it to uploadFeed so other upload paths keep their current handling.

In the submit callback's onFinish, cancelDialog runs but submitFeedSuccess stays as it was. I'll reset it to false there so a later submission doesn't inherit a stale flag. Where that flag is read still needs a look, to confirm that resetting it in onFinish doesn't break logic that runs after onSuccess. Tests should cover three things: an upload exception with uploadFeed set dismisses the dialog, a row whose formatting throws still returns its item from the tag, and submitFeedSuccess is false after onFinish.